The activities hold their injected presenters in numbered fields: presenter27 in NewsActivity, presenter26 in MsgTypeActivity and presenter25 in MsgCenterActivity. The numbers mean nothing, and some private helper names mislead. Give each field a plain name, and keep injection working.

NewsActivity_MembersInjector writes the provider's result straight into the activity's field, currently presenter27, and its class comment repeats that name. The field is package-visible in NewsActivity, so the injector depends on the exact name. Renaming the field alone would stop the injector compiling. The field, every use in NewsActivity (createPresenter and the refresh call in initData), and the injector's assignment and doc comment all have to become presenter together. Each injection still takes a fresh presenterProvider.get() result.

I am doing the same across the sibling activities so all three use one name. While in there I rename misleading helpers. MsgCenterActivity's onTitleBarLeftClick handles the right-text click. The onLoginSuccess methods in MsgCenterActivity and MsgTypeActivity just load lists, so they become onTitleBarRightClick, loadFirstPage and loadTypes. MsgTypeActivity's injector constructor parameter becomes presenterProvider to match its field. Nothing behavioural changes. A check should confirm the project compiles and that NewsActivity's presenter is non-null after injection, before initData calls refresh.